The search-screen tests do not drive the screen the way a finger does. The pull helper sends only a touch down and a touch up, with no movement between them, and its start points do not reflect a pull that begins on a result row. That is exactly the case the list now watches for, since such a pull's touches go to the row. The download test looks up the wrong entry in the shadow download manager, and the idle helper never lets the clock move, so layout may not happen. I want these tests to reflect real use and pass reliably.

Right now the `pull` helper dispatches an ACTION_DOWN at `fromY` and an ACTION_UP at `toY`, both at event time 0, and then idles the main looper for 600 ms. There is no ACTION_MOVE, so the gesture is a jump rather than a drag. The list's pull handling is moving from `onTouchEvent` to `dispatchTouchEvent` because a pull that starts on a row sends its touches to the row, and the test should exercise that path. I add an ACTION_MOVE to `toY` at time 10 and give the ACTION_UP time 20, which makes a plausible short gesture. I also change the load-more pull from (500, 100) to (300, 20) and the refresh pull from (100, 500) to (20, 300). Coordinates like these probably land on rows that are actually laid out, so the new path is the one being tested. The assertions stay the same: three more "Summer Love" results after the upward pull, and back to `first` after the downward one.

The `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due and never advances the clock. Work posted for the next frame, such as layout, can then sit unrun. Advancing by 20 ms with `idleFor` gives roughly a frame's worth of time on each call. Because `waitUntil` calls `idle()` in its loop, the waits also move the clock forward now, and that is what we want. Moving the clock is cheaper and more predictable than adding sleeps. The related screen tests are dropping `Thread.sleep` in favour of waiting on a condition for the same reason.

In the download test, `getRequestCount()` is 1, yet the code reads `getRequest(1)`. The shadow probably keys its first enqueued request as 0, so index 1 finds nothing. I switch to `getRequest(0)` so the URI, title and destination checks run against the request the click actually enqueued.

`waitUntil` becomes private. The new download queue test has its own `waitUntil`, so probably nothing outside this class uses it any more, but I still need to check the other tests before narrowing it. What must hold afterwards: a pull that starts over a row still triggers load-more and refresh, and the download assertions run against a non-null request.